OverlayStateHolder keeps the overlay's PeelState in a state flow, but it is typed through short, unclear helper types and a raw Object value. Every update casts back to PeelState and rebuilds the state with a positional copy call steered by a numeric bitmask. It is hard to see which field an update actually changes, and the compiler cannot catch a wrong field. I want the holder to expose a properly typed mutable and read-only state flow of PeelState, with updates that name the fields they keep and change. The observable behaviour must stay exactly the same.

Today the holder builds its flow with `E.b(...)`, stores it as an `O_2`, and exposes it wrapped in `new e7.z(...)`. The initial state is Idle, with the id map set to `G6.C_2.a`, which is probably an empty map. Each of the three updaters, `setTimestamp`, `updateLimit` and `setOffsets`, runs the same loop. It reads the value as `Object`, casts it to `PeelState`, and may build a new state through `PeelState.copy(state, ...defaults..., mask)`. It then retries until `h(expected, next)` accepts the swap. These names are unclear, and the mask, for example 524287, 1032191 or 1048543, is the only record of which fields are kept. That mask is the real hazard: an off-by-one bit silently resets a field.

I am moving to kotlinx.coroutines' `MutableStateFlow<PeelState>`, created with `StateFlowKt.MutableStateFlow`, and a `StateFlow<PeelState>` view from `FlowKt.asStateFlow`. The loop switches from `h` to `compareAndSet`, so the retry semantics are unchanged. Typing `expected` as `PeelState` removes the casts. I considered keeping the static mask-based copy and only renaming the flow types. That would leave the unreadable part in place, so instead I call the instance `copy` and pass every field explicitly through its getter. It is verbose, but each call site now shows the one argument that differs. The other view models and `ImageCaches` move to the same types at the same time, so the migration stays consistent across the project.

The explicit argument lists have to be in exact constructor order, and that is where I need to be careful. In `setTimestamp` only the last argument changes, to `updatedMap`. In `updateLimit` `requestId` goes into the cameraStackDismissedRequestId slot, after `getHomeFlightPreparedRequestId()`. In `setOffsets` the copied array goes into the saveAnimationSourceFrame slot, sixth. I will check each position against PeelState's constructor, because two adjacent long ids or floats will compile even when they are swapped. Field reads also switch to getters such as `getLocalFoodServerIdMap()` and `getSaveAnimationSourceFrame()`. I still need to confirm that those accessors exist with those exact names.

The initial map becomes `Collections.emptyMap()`. That keeps the empty-map branch in `setTimestamp`, which goes to a singletonMap and later to a copied LinkedHashMap, behaving as before, and the existing map is still never mutated in place. I need to make sure `java.util.Collections` is imported, and drop the `e7` imports in favour of the four coroutine flow imports. The conditions themselves must not change. `updateLimit` still requires `requestId > 0`, `requestId >= homeScrollResetRequestId` and `cameraStackDismissedRequestId < requestId`. `setTimestamp` still skips the update when the stored value equals the timestamp. `setOffsets` still defers to `offsetsMatch` and stores a defensive `Arrays.copyOf`.

One subtle point concerns iterations where nothing changes. In those cases `peelState` stays identical to `expected`, and `compareAndSet` with the same value should succeed and end the loop, just as the old swap did. I expect that to hold, but a test should confirm that no-op updates terminate and do not emit a new value.

Tests should pin down several cases. With homeScrollResetRequestId 5 and cameraStackDismissedRequestId 7, `updateLimit(6)` is ignored, `updateLimit(8)` is stored, and zero or negative ids are ignored. After each update every other PeelState field must be unchanged, which is the main guard against a misordered argument. `setTimestamp` must add new keys without mutating the previously observed map, and repeating the same timestamp must be a no-op. In `setOffsets`, changes of 0.5 or less per entry, with equal array lengths, keep the old state. Any larger change or a length change replaces the offsets, and later writes to the caller's array do not leak into the stored state.